The upload action accepts any file on its courseware endpoints. uploadcourse and uploaddemocourse take files of any extension, which can then be served from the course directories. uploadlogo likewise needs to accept only pictures. The request size cap currently seems to work only when a uuid accompanies the upload. Courseware uploads should accept only swf or flv files, matched case-insensitively, and report a clear error otherwise. Logos should accept only images. Every upload should honour the same size limit, with or without a uuid.

In UploadBusiness, each upload method builds a ServletFileUpload and attaches a progress listener. Then, for the file item, it takes the extension from StringUtil.getFileType and renames the file to a UUID plus that extension. Nothing checks what that extension is, so a .jsp sent to uploadcourse ends up saved and recorded as the last upload. The size cap, as far as I can tell, only applies when a uuid is present, probably through the listener path. A request without a uuid therefore has no limit.

I will call upload.setSizeMax(209715200) right after each ServletFileUpload is constructed. That way commons-fileupload enforces the cap for every request whatever the listener does, instead of threading the limit through the uuid branch. For the two courseware methods, I will check fileType against swf and flv with equalsIgnoreCase before renaming. On a mismatch I set iserror to 1 and a message on progress, then return, so nothing is written and the last-upload record is not set. The logo method gets an image-only check, and its response reads "fail" on rejection. I still need to confirm how it stores session state.

The test should cover several points. A c.jsp upload to both courseware methods sets iserror and leaves getlastuploadfile empty. C.SWF in upper case is accepted and keeps its realFileName. logo.png returns "success" and logo.jsp returns "fail" with no session attribute stored. A request with no uuid whose Content-Length is 209715201, one byte over the cap, is rejected and records no last file.